Logging across the app is split among several unrelated logger classes imported from different packages. This BLE chat manager uses one of them, while the BLE robot communication manager, the base fragment, the BLE request classes and some UI screens each use another. As a result, the BLE connection lifecycle messages (GATT connect and disconnect, MTU change, service bound, ready and failed, send failures) do not necessarily land where the rest of the app's logs go. All of these call sites should report through the app's single shared logger, keeping each message's tag, text and severity.

Right now BleChatManager imports `logging.core.util.Logger` and calls `Logger.info` and `Logger.error` all through its message handler. Each case prints a lifecycle marker wrapped in tildes. 100 is GATT connected, 101 is GATT disconnected, 120 is the descriptor write succeeding, 122 is the MTU change, 106 is characteristic data, 80 through 83 cover the service binding states, 70 is reset done, and 60 and 61 are the GATT server device events. The error paths log as well: `initChat` logs when the characteristic is null, initialization logs "Unable to initialize Bluetooth. stopping the service...", and the send path logs when `mBleService` is null, the state is DISCONNECTED, or the data is null. None of this behaviour is broken. The trouble is where it goes: this logger is one of several in the codebase, so BLE diagnostics are probably not collected together with everything else.

What I want is for every file to go through `app.logging.AwsLogger`. In this file it is a mechanical swap. I replace the import and rename `Logger.` to `AwsLogger.` at each call. I keep `info` and `error` exactly as they are, so severity doesn't shift. Tags, messages, and all the surrounding control flow stay untouched: the delayed service discovery, `LogUtils.retry` for `requestMtu`, `syncTimeZone` after the MTU change, and `stopCustomSerialChat` on failures.

I could have aliased the import, `import app.logging.AwsLogger as Logger`, so call sites wouldn't change. Some Kotlin files will use that approach. Java has no import aliases, though. This file, BaseFragment and BleRobotCommunicationManager are Java, so their call sites have to name `AwsLogger` directly. For the Kotlin files an alias keeps the churn small, and the existing local names like `AppLogger`, `DebugLogger`, `PermissionLogger` and `Logger` can stay where they are.

The other call sites aren't all simple renames. BleRobotCommunicationManager currently reaches through `Logger.Companion.log$default(companion, tag, msg, null, 4)`. That turns into a plain `AwsLogger.log(CycleHistoryUploader.TAG, "start upload process")`. ReadStatusNotification calls `AppLogger.instance.log(AppLogger.DEFAULT, ..., null, 4)`, which has to become `AppLogger.instance.log(AppLogger.level, "AbstractReques07", log)`. So AwsLogger needs to expose static-style `info`, `error`, `debug` and `log(tag, msg)` for Java callers. It also needs an `instance` with a `level` and a three-argument `log` for the Kotlin one. I still need to check that AwsLogger really offers each of these signatures, and that `level` corresponds to what `DEFAULT` meant before. BaseFragment's `debug` calls also depend on `AwsLogger.debug`. More files beyond these switch over too, and once nothing references the old logger modules I should check whether they can be dropped from the build.

There's an edge case in the send path. The error message concatenates `mBleService`, `mCurrentState` and the data string, and either of the first or the last may be null. String concatenation handles null fine, so the new logger only has to accept the resulting string. Case 106 builds its message from `Arrays.toString(msg.extras.getByteArray("c"))`. That expression doesn't change, so it behaves the same as it does today.

For tests, I'd post MessageEvents with types 101, 81 and 82 and check that AwsLogger gets an error entry under the BleChatManager tag with the expected marker text. I'd do the same for 100, 122 and 80 and expect info entries. The handler's side effects, such as `stopCustomSerialChat` being called, should stay as they are now. A compile check is the main guard against a missing AwsLogger overload in the Java files.